The calorie-tracker effect handlers, LoadEntryEffect among them, are generic over unused type parameters and take their action and state untyped. Each should be pinned to the one CalorieTrackerAction it handles, GlobalState and ReduxAction. Then the compiler checks how handlers are wired instead of leaving it to runtime casts.

LoadEntryEffect is declared with type parameters InputState, S and A that nothing uses. It implements ReduceHandler<InputState, S, A> but overrides reduce with action: Any? and state: Any?. The body then casts the action to AddDishToLoggingList and the state to GlobalState. So handler registration is not type-checked, and a wrong action only shows up as a ClassCastException at runtime. The sibling effects have the same shape. RemoveItemEffect also names a different dependency type and passes only two type arguments, so they should all move together.

I'll drop the class's type parameters. I'll implement ReduceHandler with the concrete action, GlobalState and ReduxAction, which means importing redux.ReduxAction. The reduce parameters get the same concrete types. I'll keep the existing casts for now: they become redundant but stay harmless, and I can tidy them later. Every place that constructs these effects with explicit type arguments probably needs updating, so I still need to check the registration code. A compile-level test should confirm that a handler registered for the wrong action no longer type-checks.